The login screen's OTP and session requests are wired inconsistently with the rest of the app. Listening for the incoming OTP SMS relies on a class from Play Services' internal package instead of the public SMS Retriever entry point, so a library update could break automatic OTP fill-in. The session list, OTP generation and add-to-session calls also go through a different request path and callback shape than other screens, such as the WhatsApp and Call Us actions. Login should keep working exactly as today, on the public API and the app's common request path.

Today the login screen sends three requests through ApiClient.post: the session list from online_api/v3/Session_Master, OTP generation, and addToSession. The OTP request passes an anonymous ApiClient.RequestCallback with onRequestSent and onResponse. In onRequestSent it builds a zzab from com.google.android.gms.internal.auth_api_phone and calls startSmsRetriever on it. It then attaches LoginSmsListener for success and a FailureLogger(25) for failure. That class sits in an internal package and its name is unclear. Nothing about it is a stable contract, so it can change under us.

The fix for the SMS part is direct. SmsRetriever.getClient(activity).startSmsRetriever() returns the same Task<Void>, so the success and failure listeners stay exactly as they are. For the requests, other screens such as the login response handler's WhatsApp and CallUs actions are moving to ApiClient.postTimed. I'll move these three calls onto it too. That way one request path covers everything, instead of keeping post alive just for login. Going that way means RequestCallback's hooks are now onStart and onSuccess, so the anonymous OTP callback needs those names. The session-list callback becomes SessionListResponseHandler in place of SessionListCallback. I need to check that it keeps the same behaviour for the response it receives. AddSessionCallback keeps its name, but I should confirm it still fits the callback shape postTimed expects.

Order matters here. The retriever has to start when the request begins, not once the response arrives, so the SMS isn't missed. Keeping that work in onStart preserves this, but I should check that postTimed calls onStart before the network round trip, as post did with onRequestSent. The "postTimed" name probably means some time limit applies. A slow OTP response may now end differently, and that needs a look at how it reports failure.

Tests should pin down a few things. Requesting an OTP starts the SMS retriever through the public client and still registers both listeners. A successful generate_login_otp response is still parsed in onSuccess. Session_Master and addToSession still send user_id, session_name where relevant, and company_code from ThemeConfig.getBrandToken().